The launcher's Robolectric tests each reach the media preferences and look up on-screen controls in their own way. BluetoothMediaV1Test borrows a button lookup from BluetoothMediaTest and opens the "welt_media" preferences by hand. The tests should share one way of finding views and reaching stored state, so a change in how the UI labels controls is fixed in one place.

Right now BluetoothMediaV1Test seeds the last phone by calling RuntimeEnvironment.getApplication().getSharedPreferences("welt_media", 0) directly. It then checks playback with assertNotNull(button(activity, "Пауза")), using a helper that lives inside BluetoothMediaTest. That couples one test class to another's private-ish utilities, and it repeats the preferences file name as a string literal. The shared LauncherViews helper class is growing accessors for the media preferences and a described lookup, and the other tests (BluetoothMediaTest, NavigationTabTest) are moving to it. So this test should import media() and described() from LauncherViews instead. I keep run and shown from BluetoothMediaTest for now, since they are about driving the head unit rather than finding views. That leaves the button, assertNotNull and RuntimeEnvironment imports unused.

Note that media() is now a SharedPreferences and not an editor. BluetoothMediaTest's call sites gain .edit() to match, so here I write media().edit().putString("last_phone", VendorBluetooth.PHONE).commit(). For the assertion, a null check only proves that something matched. Comparing described(...) to "Пауза" pins down the label the pause control actually carries. That makes the test fail clearly if the control still reads "Воспроизвести" after auto-play. The rest of the test stays unchanged: the last phone connects after ten steps, shows its name and plays.